The frame dispatcher in Screen1$frame wraps boolean results from isBoundInFormEnvironment and dispatchEvent in explicit ternaries that pick Boolean.TRUE or Boolean.FALSE. This is verbose noise. The returns should be plain and readable, with the values callers see left unchanged. This is part of a wider cleanup of redundant code.

In the one-argument dispatch, case 7 returns `$main.isBoundInFormEnvironment((Symbol) arg1) ? Boolean.TRUE : Boolean.FALSE`. In the four-argument dispatch, case 15 does the same with `dispatchEvent`. Both methods probably return a primitive boolean, since the code branches on them directly. The method returns Object, so autoboxing gives the same result. Boolean.valueOf returns the cached Boolean.TRUE and Boolean.FALSE instances. Any caller that compares against Boolean.FALSE by identity still works, and case 16 already relies on that with `arg3 != Boolean.FALSE`. I return the call directly and do not add an explicit Boolean.valueOf, because the compiler already inserts it and the point is to remove clutter.

If either method returned a boxed Boolean that could be null, the old ternary would throw on unboxing, while the new code would pass the null through. I should confirm both signatures return a primitive. A test should dispatch case 7 for a bound symbol and an unbound one, and dispatch case 15 for a handled event and an unhandled one. It should assert the results are identical (==) to Boolean.TRUE and Boolean.FALSE.